Several test classes each write their own silent MP3 fixture files, and they do it with near-identical byte-building code. UploadTest has an mp3 helper, PlaybackServiceTest a song helper, and PlayerTest and MediaListsTest their own tagged variants. The copies are drifting apart in duration and tags. The tests should share one fixture writer so that new tests and fixes stay consistent.

UploadTest's mp3 helper creates the parent directory and then writes 40 frames of 417 bytes. Each frame starts with 0xFF 0xFB 0x90 and has no tag, which makes roughly a second of audio. PlaybackServiceTest's song computes its frame count from seconds times 44100 over 1152. PlayerTest and MediaListsTest prepend an ID3v2.3 tag holding TIT2/TPE1 or TIT2/TPE1/TALB. All four are the same idea with different knobs.

I'll put one static helper on AppHost, the shared test host. It takes a file, a length in seconds, and optional title, artist and album values, where null skips that frame. It writes the tag only when at least one value is present. It also creates parent directories, which UploadTest relied on. It returns the file so PlaybackServiceTest can wrap it in a Uri itself. UploadTest then asks for one second. That gives 38 frames through the formula instead of 40, so the fixture is still about a second long. The UploadTest setup only needs a and b to exist and be scanned, so this should not matter, but it is worth confirming that the tests still pass. The FileOutputStream import and the local helper go away.